The help screen code has small readability problems that make it harder to maintain. The paint routine calls the clip X and clip width getters and throws their results away, which looks like unfinished work and puzzles anyone reading it. The line-wrapping helper keeps its lines in a scratch array whose name reads like a leftover from some other naming scheme and does not match the code's style. I would like this cleaned up so the code reads plainly, with no change at all to how the help screen draws or wraps its text.

In the paint method I save the clip Y and clip height into oldYClip and oldHeightClip so they can be put back later. Right after that there are bare calls to g.getClipX() and g.getClipWidth() whose return values go nowhere. A getter on Graphics has no side effect I rely on here, so these calls do nothing. I am deleting them rather than storing their values, because nothing later would read the stored values. I should check that the later clip restore really uses only the saved Y and height. If it sets a full clip rectangle, the X and width it passes come from somewhere other than those two calls.

The wrapping routine builds up to 64 FontText entries in a temporary array called out_lines, then copies the first linesCount of them into an array of the right size. I am renaming out_lines to wrapped, a camel-case name that says what the array holds. I am only renaming, so the logic stays exactly as it is. It still splits on '\n'. When lineWidth reaches maxWidth, it breaks at the last space, or before the overflowing character if the line has no space. The trailing partial line is added only when lineStart is below the text length. The fixed size of 64 stays untouched too. Very long help text could overflow it, but that is a separate matter from this cleanup.

Other files in the same sweep get similar treatment: string concatenation in place of StringBuffer chains, and named Graphics anchor constants in place of magic numbers. A useful test feeds the wrapper a short text, a text containing newlines, a text ending in '\n', and a long word with no spaces. It then checks that the returned lines are identical before and after the rename.